The user cache sometimes loses or misreports users. When the contact list is detected, or unknown users are added, before the cache has been loaded from storage, the unknown users already saved there are ignored as if none existed. Some public methods can also run at the same time as others and corrupt the shared list. A newly created user may not be found by id until something else refreshes the cache. All cache operations should see the stored users, be consistent under concurrent calls, and reflect new users immediately.

In `saveUserList` and `addUnknownUsers` the merge of existing users only runs when `cachedUserList` is non-null. The cache is filled lazily, so right after start-up or after `updateUser` or `clearAll` set it to null, that check is false. Both methods then skip the users held in `daoUser` and build the new state without them, dropping previously known unknown users. I will use the lazy accessor `getUserList()` in those conditions so the list is loaded from storage first, then keep iterating `cachedUserList`. I need to confirm that `getUserList()` really loads from `daoUser` when the list is null. It probably can still return null if the load yields nothing, and the null check covers that case. Calling it from a synchronized method is fine, since Java monitors are reentrant.

`getQBloxUser`, `updateUser`, `createNewUser` and `clearAll` all read or replace `cachedUserList` and `qbloxMap` without the lock that the other methods hold. A concurrent `updateUser` could null the list mid-iteration elsewhere, so I will make these four synchronized as well. `createNewUser` appends to the list but never calls `usersUpdated()` afterwards, so whatever that method rebuilds (probably the qblox lookup) misses the new user. I will call it after the add. Tests should cover three cases. Saving a contact response with an unloaded cache must keep the stored unknown users. `addUnknownUsers` with an unloaded cache must merge with the stored users. `getQBloxUser` must find a user straight after `createNewUser`.